In Eid_MyVideos, the field holding the AdapterVideoAlbum is named musicVideoAdapter, even though this screen lists the user's saved videos and has nothing to do with music. The name misleads readers. It should describe what the field actually holds, and behaviour must stay exactly the same.

The activity builds an AdapterVideoAlbum over videoDataArrayList and attaches it to the emptyRecyclerview. The field holding that adapter is called musicVideoAdapter, which suggests a music feature this screen does not have. Someone reading the file could go looking for audio handling that isn't there. Naming the field after its type, videoAlbumAdapter, makes the connection to AdapterVideoAlbum obvious. It also matches the tidy-up of unclear names happening in the sibling activities at the same time, such as repVMMyClass becoming myClass.

The field is private, so the rename stays inside this class. I have to update the declaration, the assignment where the adapter is created, and the setAdapter call. I still need to search the rest of the class for other uses, such as notifyDataSetChanged calls after deletions or on resume, so that none keep the old name. There is no change in behaviour to test. A successful compile, plus the list still filling and showing the empty view when there are no videos, is enough.